Across the app, code that gets a view model from a fragment or activity still casts the result, for example `(ConfigListViewModel) fragment.getViewModel()`. Since the base classes are generic over the view model type, these casts are noise and hide type errors. They should go, leaving behaviour unchanged.

In AddClickListener, both permission branches (overlay and usage access) wrap `fragment.getViewModel()` in a `ConfigListViewModel` cast. They do this only to reach `appDataProvider.preferences.sharedPreferences` and store false under "KEY_IS_RELOAD" before showing the dialog. The same pattern appears in RenameClickListener, ThemeListFragment, OpenSettingsClickListener, PathActionListener, SettingsSwitchListener and LSN. ThemeListFragment extends `BaseFragment<ThemeViewModel>` and LSN extends `BaseVmActivity<MoveViewModel>`, so `getViewModel()` probably already returns the type parameter, and the casts are redundant. I still need to confirm that the fragment type used in AddClickListener is parameterized with `ConfigListViewModel`. Otherwise dropping the cast will not compile.

I am removing each cast instead of adding typed helper accessors, because the generic base class already supplies the type. While editing ThemeListFragment I will also inline the oddly named `applyCode123` temporary in `onDestroyView` and `onResumeHook`. The null-check-then-clear of `viewCache` stays. There is no runtime change, so the real check is that everything compiles. A quick test should confirm that "KEY_IS_RELOAD" is still written as false when either permission is missing, and that the matching dialog is shown when it is not null.